The list fragment binding accepts a header text view in its constructor but never keeps it. Code that uses the binding therefore cannot reach the list's header to set or update its text. The header should be exposed the same way the empty-message text already is.

ListFragmentBinding's constructor takes a headerText parameter along with the arrows, buttons, empty message text, recycler view and swipe refresh. It assigns most of these to public final fields, but it drops the container layout, the four guidelines and the header text. A fragment that wants to change the header has to look the view up by id or cannot reach it at all, even though the binding was handed a reference. The simplest fix is to add a public final TextView headerText next to emptyMessageText and assign it in the constructor. The constructor signature does not change, so subclasses and callers still compile.

The class comment lists what is kept and what is dropped, so it needs rewording to match. Generated subclasses probably already pass the header view, but I should check that none of them passes null there. A test should pin down that binding.headerText is the same view that was passed in.